The icon button code works against opaque single-letter composer, modifier and restart-scope types whose meaning is unclear. Calls like Y, r, W and p(false) hide which group is being opened or closed. This makes the group balancing in the composables and in resolvePrimaryColors hard to review or change safely. I want these functions written against the standard Compose runtime and UI types and their named group operations. Behaviour must stay exactly the same: the same keys, defaults, state-to-colour mapping and restart renderers. The code should read like ordinary Compose so mistakes in group pairing are visible.

Today each of primaryLarge, secondaryLarge, primarySmall and secondarySmall casts its incoming $composer to W.p_2 and calls Y with a fixed integer key to open a group. It calls r to get a B0_2 back at the end, and if that is non-null it stores a renderer into the field d. The modifier parameter is typed s_2, and bit 1 of $default makes it fall back to j0.p_2.b. resolvePrimaryColors opens a group with W, opens nested groups per branch with more W calls, and closes every one of them with p(false). Nothing about that sequence says "restart group" or "replace group", so the only way to check balance is to count letters.

These map directly onto the Compose runtime. Y with a key followed by r returning a nullable scope is startRestartGroup and endRestartGroup returning ScopeUpdateScope. Writing into d is what updateScope does with the restart lambda. W paired with p(false) is startReplaceGroup and endReplaceGroup. The modifier type is Modifier. I will switch to those names rather than adding local wrapper helpers around the unclear calls. A wrapper would still leave the underlying types unreadable at every call site, and sibling files are moving to the same androidx imports. Composer, ScopeUpdateScope and Modifier are what other Compose code is written against.

Every integer key stays as it is: -1609435840, 1381831032, 287496470 and 1001972814 for the restart groups, and the -830092238 outer key and per-branch keys in resolvePrimaryColors. Changing a key would alter slot-table identity. The default-modifier fallback to j0.p_2.b stays. So do the renderer arguments, including the trailing 0 and 1 that tell the large and small variants apart and the original $changed and $default being captured. In resolvePrimaryColors the ordinal-to-colour mapping is unchanged. Ordinals 0, 1 and 2 share attribute 2130969296 for the icon. Ordinal 0 uses 2130969923 for the background, ordinals 1 and 2 use 2130969922, and only ordinal 1 sets loading. The default branch must still open and close its own group before throwing NoWhenBranchMatchedException, and the final endReplaceGroup must still close the entry group.

In the two primary variants I replace the d assignment with updateScope. The secondary variants build a PrimaryIconButton$SwitchableRenderer and still assign through scope.d. Once scope is typed ScopeUpdateScope, that assignment needs a look to make sure it still compiles and registers the restart lambda. The $composer parameter of resolvePrimaryColors is still declared as W.l_2 and is cast to Composer. That cast probably only holds if the runtime composer actually implements Composer, and I need to confirm it does. The icon type v0.c_2 and the e_2.Q null checks are left as they are.

Other files go through the same migration: the alphabet index, the carousel and the button variants. ButtonVariants now takes Composer but still calls W and p(false) on it, so those calls probably need the same renaming before it builds. Any callers that pass modifiers or composers into these four entry points need checking so that their argument types line up with Modifier and Composer.

A test should compose each of the four buttons with and without a modifier. It should confirm that omitting the modifier yields the default, and that recomposition after a state change re-runs the correct renderer variant. For resolvePrimaryColors it should check all three states against the expected icon colour, background colour and loading flag. It should also check that composing it leaves the group stack balanced, so a following sibling composable still lands in the right slot.